In a car series' home screen, the built-in second and third tabs show the wrong content. The tab titled "图片" (pictures) shows the price list, and the tab titled "降价" (price cuts) shows the photo grid. Anyone tapping a tab gets something other than what its label promises. Each built-in tab should show what its title says, keeping the current order: pictures second, prices third. The series tests should check each tab's visible title together with its content, so that a title and its content cannot drift apart again unnoticed.

The series home in CarInfoMainActivity builds its tabs from a built-in JSON block. Each entry carries a tid, a seq and a name. The entry with seq "1" is named "图片" but has tid 3. The entry with seq "2" is named "降价" but has tid 1. The test confirms what the user sees. At pager position 1 it finds a ListView of prices whose first row is "1.5T 自动舒适型" and which opens car 1001. At position 2 it finds the bj_grid GridView of photos. The tid is probably what decides which fragment a tab hosts: tid 1 gives the photo grid and tid 3 gives the price list. So the two tids are simply crossed relative to their names.

I could fix this in three ways. I could swap the names, but then the visible order would flip and prices would come before pictures, against the seq values. I could change how tids map to fragments, but that mapping probably serves server-provided tab lists too, so touching it risks breaking real data. Swapping the two tid values in the built-in JSON is the narrow fix. Pictures keeps seq 1, prices keeps seq 2, and each name now sits with the tid that produces its content.

The existing test only looked at content, which is why it never noticed the mismatch. I'll add a small helper, tabTitle. It finds the ClTabsView bj_carinfo_tabview, takes the child at a position from its tab container, and reads the text of its clui_tab_title. In seriesHomeTabs, position 1 should be titled "图片" and hold a photo grid with 3 items. Position 2 should be titled "降价" and hold the 3-row price list whose click starts car 1001. Position 3 stays as the car types. Pairing the title and the content check at each position is what pins the fix.

There is a second test that cycles through every tab and then checks that a rebuilt photo tab's request has answered. It currently selects position 2 to find the photos grid. With the swap, the grid lives at position 1, so that test has to select and read fragment 1 instead. Otherwise it would cast the price fragment's view to a grid.